The travel-abroad step 1 screen crashes when the server answers a request with a failure but sends no error object or no error message. This can happen for the external travel codes, the guarantee list, or the user-info call. Instead of crashing, the screen should move into its usual error state, and it should do this even when there is no message text to show.

In YurtDisiSeyehatStep1ViewModel, each of the three request handlers takes the non-success branch when the response is not a success. That branch builds an error state from response.rError?.message!!. If rError is null or its message is null, the double-bang throws a NullPointerException inside the coroutine and the app goes down. The caller never sees NetworkError, or NetworkErrorUserInfo for the user-info call, which the comment there says is where its failures belong. The safe call already admits that rError can be missing, so the forced unwrap contradicts it.

I'll replace !! with orEmpty() in all three places. The states still get a non-null String, so their constructors don't change, and the failure still lands in the same state as before. Putting in a generic localized fallback here would mean reaching for resources from the view model. I'd rather leave that to the UI, which can check for a blank message. It's probably worth checking whether the observers treat an empty message sensibly. Tests should feed a failed response with a null rError, and then one with a null message. They should assert that the matching error state is emitted with an empty message and that nothing is thrown.